The generated binding classes, such as the cart total item binding, are hard to read and maintain. Their constructors take a component parameter of an unclear type named `aa`, and text is applied through an unclear static call `am.a`. I want these classes written against the standard data binding component type and the standard text view binding adapter, so readers can see what each call does. Runtime behaviour must stay exactly the same.

Today both `ItemCartTotalBinding` constructors take an `aa` bindingComponent and hand it to `super` and to the static `a(...)` helper, which is asked for 4 slots. In the dirty-flag branch the class sets its text views with `am.a(view, value)`. The names say nothing, but the usage is clear: `aa` is the component that flows through the constructor chain, and `am.a` sets a TextView's text. I plan to type the parameter as `DataBindingComponent` and call `TextViewBindingAdapter.setText` instead. The product, discount, badge, attribute and address bindings use the same pattern and get the same rename, along with other binding classes. Before renaming I still need to confirm that these types resolve and that their signatures match the old ones, so callers and the `OrderSummaryBinding2` super constructor keep compiling.

I am keeping this to a rename only. Wrapping the old helpers behind new names would add an extra layer and leave the unclear calls in place. The slot casts, the dirty-flag checks and the accent-colour branch do not change. The `a(...)` helper keeps its unclear name for now. A test should bind a cart total view model and check that each view gets the same value as before. That means titleText shows the discount, valueText the total and subtitleText the shipping.